The base activity's content setup still wires the presenter and content-view callbacks with inline lambdas and a comment saying the shared kind-7 callbacks are waiting for other screens. Now that those callbacks are available, this screen should use them too, so behaviour lives in one place.

Right now setupContent in EltetecBaseActivity gives the presenter a lambda that calls refresh(this), and passes this::finish to createView. A comment marks this as temporary: the kind 7 handling of callbacks.PresenterCallback and callbacks.ContentViewCallback was waiting for other screens, so its steps (refresh the header, close the screen) are inlined here. I'm replacing both lambdas with new PresenterCallback(this, 7) and new ContentViewCallback(this, 7), importing them from the callbacks package and deleting the stale comment. The rest of setupContent, including the -1/-1 MATCH_PARENT layout params, stays as it is.

Inlining or copying the lambdas would let this screen drift from the others once they use the shared classes, which is why I'm reusing them. I still need to confirm that kind 7 in those classes really refreshes the header and finishes the activity, since the classes take the activity itself. A test should check that the presenter callback refreshes and the view callback closes the activity.